When someone edits an existing company review, the form doesn't say which order the review is about, even though a new review does. The edit form should show the order's number and its status, worded the way the order history words it, e.g. "Виконано", not a raw status code.

In edit mode the form never gets an order id, so state.orderId stays 0. The screen only shows the "Замовлення №…" line when the context has a non-empty orderStatus and orderId is non-zero, so nothing appears. The line also puts context.orderStatus straight into the string, which is a raw code rather than the wording used in the order history. The edit test currently asserts that the line does not exist. The context query already fetches the order. I'll also fetch statusTitle and carry the id and title on CompanyReviewContext. When editing, the action seeds orderId from the context and otherwise keeps the state's own value.

I'd rather use the server's title than map codes on the client. That keeps the wording in line with the order history. getStatusColor still takes the raw status. The test should check that the edit form shows "Замовлення №<id> · Виконано" for the stored review's order, and that saving a new rating still works.